When the detail content list is reloaded while a page request is still in flight, the old response can still land afterwards. It can then replace or add to the fresh list, advance the paging position wrongly, or show an error and loading state that belong to the abandoned request. After a reload, only the results of requests made since that reload should affect the list and its loading indicators.

The reset path in DetailContentListViewModel sets nextIndex back to 0, hasMore to true and pageLoading to false, clears rootCell and calls loadMore again. Any earlier fetchPage subscription keeps running. Because pageLoading is forced to false, the new request starts right away and two responses race. If the stale one arrives last, its success handler runs with its own captured first flag. It either calls setItems with an old page or addAll onto the new list, and it overwrites nextIndex and hasMore. Its error handler can set an Error load state with a retry and clear loading while the real request is still pending.

Cancelling the old subscription would be cleaner. But the request goes through autoDispose, and no per-request Disposable is kept. I probably don't want to track one just for this, so I'll use a counter that the reset step increments. Each loadMore captures the current value, and both callbacks return early if it has changed. A dropped stale callback leaves pageLoading and loading alone, which is right because the newer request owns those flags. A test should reset while a page is pending, complete the old request after the new one, and check that the list holds only the new items, nextIndex comes from the new page, and a stale error shows nothing.